The friends grid can misbehave or crash while pages are loading. This happens on the first load and again as more pages arrive when the user scrolls to the last cell. New entries are added to the list behind the grid from the background fetch thread, while the grid may be reading that same list to draw its cells. Entries should be added only where the grid's own drawing happens, and before the grid is told to refresh, so each page shows up whole and in order. The recent-viewers screen fills its list the same way and needs the same fix.

Information starts a worker thread that calls ParseXMLCOVERIMAGE. That method parses the response for albumURL into objProfileMyPeepsArry and then loops over getImagelist(), adding each item to objProfileMyPeeps. Both proid branches do the same parse and the same loop. The thread then posts to a main-thread handler that binds the adapter or refreshes it. objProfileMyPeeps is the list the adapter reads, and getView runs on the UI thread, so the list grows on one thread while another thread reads it. The adapter can report a count that no longer matches the list, or index into the list while its size is changing. This is worst during paging: getView on the last cell calls more(), which fetches again while the grid is still drawing.

Locking the list would not help, because the adapter and the framework read it without any lock. Another route is to collect the page into a local list on the worker and pass it to the handler in the message, but that means changing the handler's bind and refresh logic in both activities. I would rather keep the parse on the worker and move only the append onto the UI thread with runOnUiThread. Called from a non-UI thread, runOnUiThread posts its runnable to the main looper. That post goes in before the worker posts the reload message. If that handler is bound to the main looper, which its role implies but I still need to confirm, the append runs before the adapter is bound or refreshed. The handler code then needs no change.

The runnable has to capture the page in a final local, page, and must not read objProfileMyPeepsArry when it runs. That field can be reassigned by a later fetch before the runnable executes, and reading it late could add one page twice and drop another. objProfileMyPeepsSetGet stays a field, but it is now written only on the UI thread. An empty image list is still a harmless no-op, and the no-internet branches keep their toasts as they are. One thing to check is failure handling. Any error inside the loop, such as a null image list, would now be thrown on the UI thread instead of inside whatever catch surrounds the worker's parse. I need to look at how the parser reports an empty result.

Profile_recentViewersActivity fills objProfileMyPeeps from dataarray.getrecentarrat() in the same way, so it gets the same treatment. The runnable captures dataarray as a final page of type profileRecentViewarrydata. I should also look for any other screens that add to an adapter-backed list from a worker thread.

A test should show three things. Every add to objProfileMyPeeps happens on the main thread. After a reload message, the list already holds the whole page. Paging through more() across several 40-entry windows adds each page exactly once, in order, with no adapter consistency errors while scrolling during a fetch.